Many adapters cast the result of findViewById to TextView or ImageView, as WalkStepAdapter does in getView. These casts are redundant and draw lint warnings. Remove them across the adapters so the view-lookup code is cleaner and the warnings stop, without changing behaviour.

In WalkStepAdapter.getView, when no recycled view exists, I inflate item_bus_segment and fill the ViewHolder's lineName, dirIcon, dirIconUp, dirIconDown and segSplitLine. Each lookup is wrapped in an explicit cast. I expect the project compiles against an SDK where findViewById is generic (API 26 or later), so the return type is inferred from the field it is assigned to and the cast does nothing. That is probably also why lint reports these lines. Other code paths, such as the getTag branch that still needs its ViewHolder cast, stay as they are.

Dropping the casts keeps the same runtime checks. Assigning a generic result to a typed field still inserts a checkcast, so a layout mismatch still fails the way it does now. I apply the same edit in DriveSegmentAdapter, which uses the same layout, and in the RecyclerView holders and TagAdapter, so the style is consistent. No new test is needed. It is enough that the project builds and the bus-segment list renders as before.